Grading coverage has gaps around what a learner actually gains. The voice tutor's micro-check test confirms the verdict and the review's correct-check count follow the chosen option. It never checks whether the mastery recorded in session history follows that verdict too. The daily rank-flip flow (the CalsaLia question of the day) has no test at all tying its answer and completion result to the learner's choice. The wanted outcome is tests that prove mastery gains, projection changes and streaks rise only for right answers and fall or reset for wrong ones. That way grading can't silently reward wrong answers.

Right now the micro-check test runs two lessons for fresh paid learners on "phy-newton2". One picks the first option and one picks the second. It reads the pending verdict from the session store, waits until the review shows one check in total, and returns the verdict plus checksCorrect as a pair. It asserts the two verdicts differ and that each review count matches its verdict. What it leaves out is the mastery side. A session could grade the check correctly and still credit mastery no matter the outcome, and nothing would catch it. I'll widen the helper to return a Triple that also carries masteryGained from the single entry in repo.getSessionHistory(). Then I'll assert that the gain is positive exactly when the verdict was correct.

The single() call depends on each lesson running against a fresh learner from newLearner, so the history holds one session. That is probably true, since repo presumably scopes history to the current learner, but it's worth confirming. I also read the history after the existing waitFor on checksTotal. My guess is that the mastery write is done by then, but if it lands separately the assertion could be flaky, and I'll want to check that.

For the rank flip there is no test yet, so I'll add one. For each of a right and a wrong answer it gets today's question for a new learner, then submits an answer. For the right case the answer is the key held in the fake server's question store. For the wrong case it is "D". It asserts isCorrect matches, then completes with "correct" or "incorrect" and returns the completion. One edge case: "D" could be the real key for some question. I'll check the seeded questions to make sure "D" is never the key, or the wrong case breaks. I'd rather depend on the server's own key than hardcode a correct letter.

The test should pin down that a win gives positive masteryDelta and projectionDelta, and a loss gives negative ones for both. Streaks should come out as 1 after a first win and 0 after a first loss. The deltas are nullable, so non-null assertions also confirm completion returns them. The two new request models need importing. Nothing else should need to change.